The vertex request callbacks take raw response types. DeleteLinksCallback uses a bare CommonResponse, and several others take a plain Object. The reply's payload type, a body holding a PureVertexEntity, is never stated, so the compiler cannot check it. The callbacks should declare the fully parameterized response type so mismatches surface at compile time.

DeleteLinksCallback extends ErrorHandlingCallback<CommonResponse>, and its consume takes a raw CommonResponse. The doc comment already says the reply data must be a PureVertexEntity or the cast throws. That contract lives only in prose and in casts inside the body. I want the class to extend ErrorHandlingCallback<CommonResponse<CommonResponseBody<PureVertexEntity>>> and have consume take that same type. The signature would then carry the contract, and the caller that builds the request would have to agree with it.

I could leave DeleteLinksCallback alone and tighten only the callbacks that used Object. But mixing raw and parameterized types across sibling callbacks defeats the point. So AddLinksCallback, UpdateLinkCallback, the VertexEdit*Callback classes, ListCallback, EntityCallback, EntityLinkCallback and VertexSearchResultCallback get the same treatment. Their existing casts can stay for now. The body of delete's consume probably still casts data, and that keeps working.

Whoever constructs these callbacks for the network call may need a typed signature too, and that still needs a look. A test should check that a delete reply carrying a PureVertexEntity reaches the view when one is attached, and that nothing happens when the view is null.